The image hierarchy class used by the atlas detail pager keeps its reference to the pager adapter in a field called `outerRef`. The name says nothing about what the field holds, and it is used everywhere the class reaches back into the fragment: loading success, failure, visibility checks and callback dispatch. Anyone reading these paths has to scroll back to the constructor to learn that `outerRef` is the `PicPagerAdapter`. The field should have a name that says what it is, with no change in behaviour, so the load and failure logic reads plainly and is easier to maintain.

`AtlasImageHierarchy` implements `SettableDraweeHierarchy` and is built with a `PicPagerAdapter` and a `ViewHolder`. It stores the adapter in `outerRef` and the holder in `itemHolder`. Every time it needs the fragment it goes through `this.outerRef.fragment`. That covers reporting an "image"/"fail" event when the drawable is null, calling `changeViewState` with 2 on success and 3 on failure, reading the pager's current item, and, when the fragment is visible and the current item's pic matches, calling `resizeDealerInfoView` and `mAtlasDetailCallback.showAtlasPic`.

Nothing is broken here. The problem is the name. `outerRef` describes how the object relates to the class, as an enclosing reference, and not what it is. The constructor parameter is already called `adapter`, and the holder field already has a descriptive name in `itemHolder`. Renaming the field to `adapter` makes the two fields consistent and turns the constructor assignment into the usual `this.adapter = adapter`.

I could add a `fragment` field or a small accessor so that the `.fragment` hop is not repeated everywhere. That would read better, but it changes what the object captures. The fragment reference would be taken once at construction instead of read from the adapter each time. I can't be sure the adapter's `fragment` never changes, so I'll keep the indirection exactly as it is and only rename. The rename also leaves the condition order, the null-drawable path that calls `setFailure(null)` before logging, the empty branch when `itemHolder.pic` is null, and the `progress >= 1.0F` threshold untouched.

The field is package-private and final, so other classes in the package could in principle read `outerRef`. I'll search the package for any other use before renaming. If anything else refers to it, it has to be updated at the same time or the build fails. Within this class the edits are the field declaration, the constructor, the event call in the null-drawable branch, the success block, and both lines of `setFailure`. I won't touch the comments, including the Chinese one on the success path.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. Setting a null drawable should call `changeViewState(holder, 3)`, fire `onEvent("fail")`, and log the "image"/"fail" event. A drawable at progress 1.0 should set `isLoaded` and call `changeViewState(holder, 2)`. It should resize and call `showAtlasPic` only when the fragment is visible and the holder's pic is the current page's bean. A successful compile is the main check.